The callbacks that clear or reload the payment view are still bound to the old PaymentSession owner. The carousel presenter now owns that state, so the callbacks need to point at the presenter. Clearing and reloading should go through the presenter's session, or the callbacks stop matching it.

Today PaymentSession$4 keeps a final reference to a PaymentSession outer. On the success path it casts outer.getClient() to PaymentSessionClient and calls clear(), and its constructor takes a PaymentSession. The sibling callbacks $1, $2 and $3 are being moved to a CardCarouselPresenter outer that exposes getSession(). HomeActivity now gets its listeners from CardCarouselPresenter.getInstance(). So $4 is the one still tied to the old owner type, and it has to follow.

The fix is to retype the field and the constructor parameter to CardCarouselPresenter and to call getSession() instead of getClient(). The cast to PaymentSessionClient and clear() stay as they are. I am keeping the rolling stateIndex and stateSeed counters and the deliberate divide-by-zero on even parity unchanged, so behaviour differs only in which object supplies the client. Whatever constructs PaymentSession$4 still needs a look, because it now has to pass the presenter. A test should check that the success callback clears the presenter's session client.